Editing my profile does not hold up. When I open Edit Profile, change a field such as the company name and save, the change is not there the next time I open the screen. Taking a user name that already belongs to someone else must still be refused with "The User name entered is already in use. Please enter a different one". A good save should show the "profile updated" message and, once confirmed, close the screen. Reopening it should show the new values.

The edit profile screen is EditProfileActivity, reached through a `myProfile` helper in AccountTest. It has to load the stored profile into fields such as et_company and tv_customer_type. For the "portrait" account these should read "Reyes Appliances" and "Dealer". On btn_save it has to check the user name, show the success dialog and finish when the positive button is pressed. The round trip has to hold: values saved from this screen must come back when it is opened again. The likely cause is that the save never writes to the stored profile, or that the load reads from somewhere the save does not touch. I need to trace both paths in the other files before deciding which.

I would rather fix the real storage path than cache the edited values in the activity. Caching would pass a same-instance check but not a fresh launch. So the test reopens a new EditProfileActivity with the first one's intent, waits for the company field to fill in, and checks it shows "Reyes & Sons". Loading is probably asynchronous, which is why the test idles until the text is non-empty.

Edge cases: the duplicate check must still reject "learner". It must also not reject the account's own current name, "portrait", when the user saves without changing it. The test pins down the duplicate message text and the profile_updated_successfully string. It also checks that the activity is finishing after confirmation and that the saved company persists across a fresh open.